The clean-result fragment still imports the old statistics class and old package paths for ToastUtils, ConfigStore and CleanScene, while the rest of the project has moved to the renamed classes and packages. Update it so it matches the new locations and the project builds again.

This fragment imports StatsCollector from app.stats and uses it once, for the event report near the end of the class. It also pulls ToastUtils, ConfigStore and CleanScene from app.base.lib paths. The other screens are moving to EventReporter in app.stats, to ToastUtils under app.modules.core.util, to ConfigStore under app.core.common.util.config, and to CleanScene under app.viewmodel.scene. Once that happens, this file's old imports probably stop resolving. EventReporter keeps the same init(eventId).reportOld() calls, so the fix is to rename the class and repoint the imports. The call sites stay as they are. Adding a compatibility alias under the old names would only keep two sets of names alive.

One edge case: eventId is set to null just before the check, so TextUtils.isEmpty skips the report every time. I keep that behaviour and change only the class name. Other imports in the file, such as CleanEntrySource, still need a check. The real test is compilation, plus confirming that the fragment still shows results.